The test that binds equipment and then opens the network check screen with the choreographer paused leaves that screen alive when it ends. Its endlessly turning spinner keeps holding the main thread's messages behind its next frame, which can leak into later tests. The screen should be closed once the error text has been checked.

Right now the test pauses ShadowChoreographer, builds NetCheckActivity with the check intent through Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). It asserts that err_content shows the expected reason and then returns. The activity stays resumed. Its spinner animates for as long as it is shown, so with frames paused it probably keeps main-thread messages queued behind the next frame. That state outlives the assertion and may disturb whatever runs after it.

I'll keep the ActivityController instead of just the activity. I read the view through controller.get() for the same assertion, then drive pause().stop().destroy() so the screen goes through its normal teardown and stops its animation. Resetting the choreographer pause alone would not remove the still-showing screen, and calling finish() would not run the lifecycle callbacks under Robolectric. This needs the ActivityController import and an updated comment explaining why the screen is closed. The err_content assertion stays the same and still pins down the error text.